On the subscription screen, the control that should start joining the club (control 32 in container 2) opens an empty movie detail instead. The sign-in flag is gated on the wrong app capability, and the list goes blank rather than showing progress while sign-in is checked. Each should do what it means.

Right now the controller decides whether to show the sign-in flag by asking app.isAccountSupported(). That flag is meant for club features, and MyAccountController is moving its menu gating to app.isClubFeatures() too, so the two screens should ask the same question. In the button handler, container 2 with control 32 calls app.openMovieDetail(null). That opens a detail view with no movie, when the control is the join-club entry point, so I route it to the app's join-club screen, still passing null. On message 61, the scroller is hidden before requireSignInAuto(1, 61) runs, so the user sees nothing while the check is pending. Calling showLoading() there instead gives visible feedback.

The comment says applyFolderTitle can run twice on this path. Showing the loading state twice is probably harmless, but the view must leave the loading state once updateView finishes, and that still needs a look. Sibling controllers get similar renames, for example the search controller's message 1 handling, so I keep these calls matching the app's current method names. A test should check that control 32 in container 2 opens join-club and not movie detail, that the flag follows isClubFeatures() and sign-in state, and that message 61 puts the scroller into loading.